The comment input view still refers to the old app event bus class and an old location of the density helper. Across the codebase these are being consolidated: the event bus is now `bus.EventBus` and the density helper lives at `app.util.DensityUtil`. Until this view is moved over, it will not compile against the consolidated modules. Its keyboard, shown and hidden notifications must still reach the same subscribers, with the same events and behaviour.

The view imports `bus.AppEventBus` and `display.DensityUtil`. It posts events through the bus singleton in three places: the keyboard visibility event with the view's hashCode, visibility and height; `CommentInputHiddenEvent` when it hides itself; and `CommentInputShownEvent` when `updateForwardBoughtVisibility` makes it visible. Other fragments in the search and UGC screens are already moving to `bus.EventBus` and `app.util.DensityUtil`, so this file is out of step with them. The fix is a straight rename. I swap the two imports and call `EventBus.getInstance().post(...)` at each site. The event objects and the conditions around them stay exactly as they are: the `getVisibility()` guards, `clearFocus`, `tooltip.dismiss`, and the `keyboardShown` flag.

I prefer this to keeping a forwarding `AppEventBus` shim, because the other callers are being converted directly. A mix of the two would leave the old name alive. One thing I still need to check is that `app.util.DensityUtil` offers the same static methods this view uses. I should also check that `bus.EventBus` is the same singleton the listeners register with, and is not a separate instance. Otherwise the shown and hidden events would go nowhere. A test should show the view to a registered listener and confirm it gets `CommentInputShownEvent` with `context.hashCode()`. It should then hide the view and confirm `CommentInputHiddenEvent` arrives once, and nothing is posted when the view is already GONE.